When the saved stopwatch state on the time-keeping settings screen reports a negative elapsed time, it is meant to be thrown away. Today the screen instead tries to reset the revert-counter record, so the bad timing state stays saved and keeps coming back. A counter the user may still want also risks being touched. The fix should clear only the time-keeping record, the same way everywhere the screen reads it, and leave the revert counter alone.

The fragment reads the saved TimeKeepingState in three places: the periodic row refresh and two other spots that build the row description. Each one checks whether getElapsedMillis() is below zero. If it is, each calls ClockServiceManager.saveRevertCounter with a null cast to TimeKeepingActivity.TimeKeepingState. That is the wrong record. saveRevertCounter writes the "com.elvator.revertcount" preference by calling revertCounterState.toRecordString() with no null check, so it either fails to accept this argument or would fail on it. In no case does it clear the timekeeper entry.

The manager already has a method that fits. It writes "com.elvator.timekeeper" as an empty string when passed null and then calls UnkillService.notifyTimekeepingChanged. I'm renaming it from saveTimeKeeping to saveTimeKeeper so the name matches the record it stores, and pointing all three branches at it. I could instead add a null guard to saveRevertCounter, but that would still clear the wrong preference and skip the notification. Any other callers of the old name still need a look so they follow the rename. Other call sites in the project are moving to new names at the same time, such as AlarmHelper.initVoiceConfig and ContentDetailEditor.startFromContent, so the tree has to build as a whole.

The behavior noted in the comment stays as it is: after the clear, the row keeps its old text until the next pass, and the non-negative branch still formats timing_info or pause_timing_info. A test should seed a state whose elapsed time is negative and run each of the three paths. It should then check that the timekeeper preference is empty, that the revertcount preference is unchanged, and that the time-keeping change notification fired.